The webview in the shell screen renderer sets its background with a bare literal 0. That value is in fact transparent, but a reader cannot tell this without recalling how Android packs ARGB colors. The intent should be plain in the source, and the webview must stay transparent.

In initView, after inflating the webview layout, the code calls webview.setBackgroundColor(0). As a packed ARGB int, 0 is fully transparent black, so the behaviour is right. The trouble is readability: a bare zero looks like a default or a placeholder. Someone tidying up could "fix" it to an opaque colour, or remove it, without knowing that the page is meant to show through to what sits behind it.

Android already provides Color.TRANSPARENT, which is 0, so I'll use that and import android.graphics.Color. Because the value is identical, nothing changes at runtime. There are no edge cases and no other call sites to update. The JavaScript interface and the WebViewClient setup stay as they are. A visual check that the webview background is still transparent is enough.